The "Who is in Termius" snippets tab has three problems. It holds on to its view binding after the view is destroyed, which leaks the layout. It reports the online-member count to analytics every time the list updates instead of once. And two members with the same name, or with names whose hashes collide, get the same stable row id, so the list can mix up or drop their rows. Each member should keep its own row.

Right now `binding` is set in onCreateView and never cleared. `requireBinding` claims to throw only before inflation, but after onDestroyView it still returns a stale binding for a view that is gone. I'll override onDestroyView to null it after `super`, and update the doc comment to say it also throws after onDestroyView. After that change, anything that touches `requireBinding` from a callback that can fire while the view is down will crash, not silently hit the old views. Presenter callbacks like the online list update probably need a look to confirm they only run while a view exists. The analytics block checks `onlineCountReported` but nothing ever sets it, so `reportOnlineCount` fires on every update. Setting it to true right after reporting gives one report for the first list, as intended.

In the adapter, `getItemId` returns `name.hashCode()`. With stable ids on, identical names or colliding hashes give RecyclerView duplicate ids. Each online item carries an `id`, so I'll return that. It is unique per member and needs no hashing. Tests should pin down three things. Two members with the same name get distinct item ids. The count is reported exactly once across several list updates. The binding is null after the view is destroyed.